In the KML solution export, the local variable holding the selected duty hours entry for a node has the unclear name `diru`. It should have a descriptive name so the code that builds the opening-hours text is easier to read and maintain.

When the exporter builds the "Open:" text for a visited node, it takes the item's chosen opening hours index, fetches that entry from the node's duty hours list, casts it to `IDutyHours`, and reads its `TimeWindow`. The begin and end millis of that window go into the popup string. The variable holding the entry is called `diru`, which is unclear and gives no hint that it is one duty hours entry. I want to rename it to `dutyHours`, which matches the interface type and the getter it comes from.

This is a pure rename of a local variable. The cast, the index lookup, and the use of `tw` all stay as they are, so exported KML output should not change. No other file is affected, since the name is local to this block. I leave the raw cast and any bounds handling on `index` alone; they are out of scope here. Since the opening-hours text should not change, nothing new needs pinning down.